When a queue is reordered, or an item and the interlude before it are removed, the screen has to show the new queue. The player works with MediaMetadataCompat entries, but the UI's load state expects Podcast items. Today nothing turns session metadata back into a Podcast, so the edited queue cannot be shown.

MediaMetadataMappers already maps a Podcast into MediaMetadataCompat with toMediaMetadata. It puts the duration in only when it is non-null. It also builds browser items from metadata with mediaItemFromMetadata. The new reorder and remove callbacks hold a list of MediaMetadataCompat and need to publish a LoadResult of Podcasts. So I want the inverse mapping next to the forward one and not spread through the callers. I make it @JvmStatic like its neighbours, and it works as a method reference in playlist.map.

Each key should mirror what toMediaMetadata writes. I believe that is media id, title, artist as subTitle, display description, media URI as audio, album art URI as image, and duration. I still need to check this against the forward function. A missing media id falls back to an empty string, which I assume suits a non-null id. getLong returns 0 when the key is absent, so I treat values of 0 or less as null and keep the "absent" meaning. A test should round-trip a Podcast through both mappers, covering a null duration and a missing id.